Image paths are turned into loadable URLs through several different helpers across the app: GlideImageLoader.getOssImageUri and ImageUrls variants such as toFullUrl, fullUrl, getFullUrl and getUrl. The code should use one consistent entry point, so that image URL building is easy to find, reason about and change in one place.

In HomeButtonHolder the background image URL comes from GlideImageLoader.getOssImageUri(bgUrl). It is loaded with Glide into a SimpleTarget, which sets the drawable as the layout's background. Sibling holders do the same for logos (HomeIconHolder, HomeGridHolder, HomeMultiHolder), and InitModel does it for the app icon. Other screens call ImageUrls.toFullUrl, fullUrl, getFullUrl or getUrl. That is many names for what is probably one job: turning a stored path into a full image URL. I am moving every caller to a single ImageUrls.getImageUrl. I am not keeping the GlideImageLoader path, because URL building is unrelated to Glide loading and ImageUrls is already the home most callers use.

In this file I only swap the import and the call. The centerInsideTransform, the SimpleTarget and the background assignment stay as they are. I still need to check that getImageUrl gives the same result as getOssImageUri for empty or already-absolute inputs. InitModel depends on this: it wraps the call in a try and returns "" on exception. A test should pin down, for relative, absolute, empty and null paths, that getImageUrl matches the old getOssImageUri output, since a different URL would change which image the holders load.